The text and sprite centring code in GameCanvas carries `(int)` casts that do nothing and suggest a conversion that never happens. Please remove that noise so the positioning reads plainly, with exactly the same on-screen placement. Other cleanup of redundant code is going on alongside this.

Today the centring text routine shifts x by `(int) totalWidth/2`, and drawSpriteCentered offsets by `(int) sprites[spriteIndex].getWidth()/2` and the same for getHeight(). In Java the cast binds tighter than the division, so it applies to the operand, not to the quotient. getWidth() and getHeight() already return int, and totalWidth is probably an int too, so I expect each cast to change nothing. A reader could still take it to mean rounding or float handling is involved. Writing the expressions without the cast states what actually happens: integer division that truncates, then the subtraction.

The main risk is that totalWidth is not an int. If it were a floating type, the compound assignment would still compile but would subtract the unrounded half. So before dropping that cast I check its declaration. A test should confirm that placement is unchanged. Per the comment, 'ab' is 11 px wide and should still start 5 px left of x. Sprites with odd widths or heights should keep the same top-left corner as before.